The JDBC query readers and expression classes are full of redundant downcasts, such as casting the result of a collection's getMetadata() to JdbcCollectionMetadata or a field lookup to JdbcField. These accessors already return the specific types, so the casts are noise. They hide where a cast is actually needed and produce redundant-cast warnings. I'd like them cleaned out across the JDBC layer with no change in behaviour, so the code reads clearly and compiles without those warnings.

In this reader, both the ordering setup and the value-reading loop cast collection.getMetadata() to JdbcCollectionMetadata and cast meta.getFieldByAccessor(...) to JdbcField. The same pattern appears in the UID and entities readers, SQLgenerator, and the where-clause operators such as JdbcNotEquals, JdbcNotIn and JdbcLike. Those operators already assign getFieldByAccessor's result to a JdbcField with no cast. So I'm fairly confident getFieldByAccessor returns JdbcField, and that JdbcEntityCollection's getMetadata returns JdbcCollectionMetadata. The getMetadata typing for this reader's collection variable still needs a quick check before I drop that cast. Since the types already line up, these casts are pure redundancy, and I can simply remove them instead of changing any signatures. I also drop a few siblings of the same kind: a String cast on a typed map lookup and a String[] cast on clone(). In ResultSetEntitiesReader one expression keeps its outer parentheses after losing the cast, which is harmless.

I keep the (JdbcEntityBase) cast on getEntityBase(ctx). Nothing here shows that it returns the JDBC-specific type, so removing it could break compilation. None of this changes runtime behaviour. The column-position bookkeeping, where colPos starts at 2 and skips computed or unmapped fields, stays exactly as it is. The real test is that the project compiles. The existing query tests covering sorting and value reading, including computed fields and null field lookups, should pass unchanged.